The UI tests press buttons with performClick. That fires the listener even when the control is off-screen, covered, zero-sized or clipped, so a broken layout still passes. The image-crop test, and the others like it, should only succeed when the control a user would tap is actually laid out, visible and reachable on the configured screen. That makes the tests catch real layout regressions.

Right now the crop test builds ImageCropActivity, settles, and calls performClick on tv_finish directly. That path skips measurement, visibility and hit-testing, so the finish button could be hidden behind the crop area or pushed off the 360x640dp screen and the test would still pass. The fix is to route taps through the shared helpers in com.video.lizhi.Views: shown asserts a view is really displayed, and tapShown asserts that and then taps it. In this test I first check that rl_crop, the crop region, is shown, then tap tv_finish through tapShown. The rest of the flow stays as it is: Host.settle(2), then asserting that the activity is finishing.

For the geometry to mean anything, layout has to be real, so the class gets @GraphicsMode(NATIVE). StartTest, WelfareTest and UserMenuTest get the same treatment. Their performClick calls, and UserMenuTest's tap helper, switch to tapShown, and its older layOut import goes away. A test should fail if rl_crop or tv_finish ends up off-screen or has no size.